On the About/More screen, tapping the platform operation report row opens a separate report screen, not the in-app HTML page that the about and mechanism rows use. The report content should open the same way as those rows, in HtmlContentActivity, titled "平台运营报告", so all three content rows behave alike.

Right now onClick in AboutMoreActivity tells the four rows apart by view id. For lay_baogao it builds an Intent to ReportActivity, but it still puts the "html" extra from sys_brean.getOperationalReport() and the "name" extra "平台运营报告". Those are the same extras the about and mechanism rows hand to HtmlContentActivity, so the report data is already in the form HtmlContentActivity takes. The fix is to point that one intent at HtmlContentActivity and leave the extras alone. Writing a new screen, or teaching ReportActivity to read these extras, would be more work for nothing.

The Javadoc on onClick still says the report row opens ReportActivity, so it needs the same fix: about, mechanism and report rows open HtmlContentActivity, and the hotline row dials. After this, the ReportActivity import here may be unused, and I'd check whether anything else still launches it. A test should tap lay_baogao and check that the started intent targets HtmlContentActivity and carries the report html and the "平台运营报告" name.